The task that loads the flight plan looks up the language code from a global static helper while it is running on the background thread. The language for a request should be fixed when the task is set up, so that a later change to the global setting cannot alter a request already under way, and so the task no longer depends on the data package.

Right now doInBackground builds a FlightPlanWebService and passes FRALCID.getLCID() as the first argument to getFlightPlan, alongside kind, airportName, airlineName, date, time and flightNumber. That is the only use of FRALCID here, so the task reaches into shared static state at an arbitrary later moment on a worker thread. If the language changes between scheduling and execution, the request is made in a language nobody asked for. Every other request parameter is already held by the task, and the language code should be handled the same way.

I will pass a language-code value held by the task to getFlightPlan and drop the FRALCID import. The value has to be set before execute runs. I still need to check how it gets filled in and whether callers need adjusting, because an unset value would probably send an empty or default code. A test should confirm that getFlightPlan receives exactly the code the task was set up with, even if the global setting changes afterwards.